The global menu activity crashes or misbehaves on inputs that are incomplete. An intent that carries extras but no entry point should open the menu's home page, not fail. A product-registration link that lacks the user request or the user name should be passed over quietly. A store-details link should leave the menu open when no app on the device can handle it. The raw add-on resource should also be released after it is read. The menu must stay usable in each of these cases.

In the registration callback, the code calls `this.userRequest.equals(...)`, and later `this.userName.equals("")`. Both values come from `getQueryParameter`, which returns null when the parameter is missing, so a PRODREG link without USERREQ or UNAME throws a NullPointerException. I will put the string literals on the left side of the request comparisons and add a null check before the name check. That fixes both cases without changing behaviour for well-formed links. In `onMenuReady`, home falls back to the index page only when `extras` is null. When extras are present, the code parses `extras.getString("ENTRY_POINT")` directly, and a null value there breaks it.

I will set `homeUrl` to the file URL of the index page up front and enter the entry-point branch only when extras exist and ENTRY_POINT is non-null. An entry point with a different scheme then also falls back to the index page, because the default is already in place. This is simpler than adding a second else branch.

For the store link, the code starts an ACTION_VIEW intent without a guard. On a device with no store app, `startActivity` throws ActivityNotFoundException and the activity crashes. I will catch that exception, log it under `MenuConstants.logTag`, and still return `handled`, so the menu does not finish. The import for ActivityNotFoundException probably needs to be added. I will also close the raw add-on stream after reading it.

Tests should cover three cases. An intent with unrelated extras must load the same home URL. PRODREG links without USERREQ or UNAME must not throw. A market:// details link, with activity checking enabled, must leave the menu not finishing.